The server-selection screen, like several other screens, relies on shared helpers whose names say nothing: a throttled click helper called `J` on a class `d_2`, and a lazy-value factory called `q` on a class `a`. Both are imported from packages that look like third-party library namespaces. The base-activity type argument, `ActivityBinding`, reads like a view binding even though each screen keeps its own binding field. Anyone maintaining these screens has to guess what each call does. I want these to read clearly at the call sites, with no change in behaviour.

Right now `SelectServerActivity` extends `BaseActivity<ActivityBinding>` and holds its own `SelectServerBinding binding`. Its two tab contents, `recommendTab` and `videoTab`, come from `a.q(3)` and `a.q(4)`. The recommend text, the video text and the back image each get a click handler through `d_2.J(this, view, new SelectServerAction(this, n))`, with n being 0, 1 and 2. None of these names tells a reader that the first helper attaches a throttled click listener and the second builds a lazy value keyed by an int. Because the classes sit under `com.bumptech.glide` and `com.google.android.gms.measurement.internal`, they look like library code and not the app's own. The type argument has a similar problem: `ActivityBinding` sits beside a separate binding field, so it is probably a view model type, and the name hides that.

I'd rather not wrap the old helpers in new ones or add aliases. That would leave two names for one thing. Instead I'll point every call site at helpers with plain names: `ScreenHelpers.setThrottledClickListener` for the click helper, `LazyValues.of` for the lazy factory, and `AppViewModel` as the base-activity type. The static context field that other screens read as `d_2.b` becomes `ScreenHelpers.appContext` in the same pass. The arguments stay exactly the same: the same int keys 3 and 4, the same action indices and the same views. Only the names change.

The rename doesn't stop at this screen. `LanguageActivity`, `ModeActivity` and `SmartProxyActivity` use the same helpers and the same base type, and `SpeedTestActivity` uses the click helper and the same base type, and they have to move together or the build breaks. The helper classes and the base type themselves also need renaming. I still need to check for any remaining references elsewhere in the project.

Because nothing should behave differently, a test should check a few things. The recommend and video tabs are still created lazily and map to keys 3 and 4. Tapping the recommend text, the video text and the back image still fires `SelectServerAction` with 0, 1 and 2. Rapid repeated taps are still throttled as before. The null-binding branches around these listeners are untouched, so that path should behave the same.